AccessGrant is hard to read because its names don't match what they hold. The field holding the granted User is called `rights`. Parameters across `load`, `restore`, `writeTo` and `saveTo` are single letters or cryptic abbreviations like `i`, `r`, `m`, `c`, `o`, `w` and `idi`. Anyone following how a grant is loaded, restored or saved has to keep translating. I want the class to use descriptive names for its state and parameters, with identical behaviour. The public `setRights` setter must keep its name because other code calls it.

The class stores a `User` in a field named `rights`, along with a `Date`. It reads them from a `RecordCursor` in `load` and writes them with a `RecordWriter` in `writeTo`. It also translates them through an `IdMapping` with a `ValueReader` in `restore` and a `ValueWriter` in `saveTo`. `restore` has a fallback chain for the user. First it tries the mapped stored id, then `context.getUser()`, then the provider's current user. A missing date becomes the clock's current time. None of that logic is the problem. The problem is that `rights` suggests a permission set, while the value is a `User` returned by `getRecord()`. The single-letter parameters also hide which of the several reader, writer, mapping and context types is being used.

I'm renaming the field to `user`. The parameters become `cursor`, `reader`, `mapping`, `context` and `writer`, matching the type each one carries. Both `saveTo` and `restore` take an `IdMapping`, so both parameters will be called `mapping`. That makes the forward and reverse translation easy to compare. I'm also naming the parameter of `setRights` `user`, but I'm keeping the method name `setRights`. Renaming it would break callers elsewhere, and that belongs in a separate, deliberate change. The field is private, so renaming it affects nothing outside the class.

I have to be careful that every reference moves together. That covers the null check feeding `ErrorReporter.report()` in `load`, the three-step fallback in `restore`, `getRecord()`, both write methods, the setter, and the copying constructor that takes a `Timestamped`. In `setRights`, once the parameter shares the field's name, the assignment must use `this.user`, or it silently assigns the parameter to itself. The constructor already uses `this.` prefixes, so it just needs the new name. Control flow and call order stay exactly as they are. For example, `writeTo` still writes the long id before the date, and `load` reads in that same order.

No behaviour changes, so the existing tests should pass unchanged. The cases worth pinning down are the ones a missed rename would break. A `writeTo`/`load` round trip should return the same user and date. `restore` should choose the mapped user first, then the context user, then the provider's current user, and should use the clock when the date is absent. A grant built from a `Timestamped` should expose that record through `getRecord()`. `setRights` should actually change what `getRecord()` returns.